The magic-link login task fetches user roles through a cryptically named response type, calling unclear methods `b()`, `a()` and the field `b`. Readers cannot easily tell what the code does. It should use Retrofit's standard, readable call and response API, as the other network callers are moving to.

Right now the login task calls `getUserRoles(...)`, runs it with `b()`, checks `a()`, and casts the field `b` to a `List` before passing it to `UserSession.setUserRoles`. By the surrounding usage, `b()` is a synchronous execute, `a()` means the response succeeded, and `b` holds the body. The behaviour is correct, but the names hide that. I'm rewriting this to `execute()`, `isSuccessful()` and `body()` on `retrofit2.Response`. The same swap is going into the workers, runnables and view model, so doing it everywhere keeps one vocabulary. I'm not adding a wrapper, because the standard names are already clear.

Behaviour should stay exactly the same. The call still blocks, which is fine because the task runs off the main thread. An unsuccessful response still leaves the roles untouched. An IOException still makes the task fail. If `body()` is null it still goes to `setUserRoles` unchecked, which is the same as before. A test should mock a successful response and an error response and assert that roles are set or left unchanged.